The database table helpers report caught exceptions through CustomMethods.errorLog with bare numbers (0 and 1) for the error type and category. Nobody reading a call site can tell what those values mean, and a mistyped number would silently misfile an entry in the error log. The calls should name the kind of log entry they record, consistently across every helper, while logging behaves exactly as it does today.

Every catch block in BACustomerTableHelper, in addRecord and the two query methods that log under "getQuestions", calls CustomMethods.errorLog(e, tag, 0, 1, context). The same pattern is repeated in the answer, question, option and conditional helpers. The two integers are magic values. Their meaning lives only in errorLog and in whatever reads the stored entries, so the intent is invisible at the call site and easy to get wrong. I want named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and each helper imports ErrorLogBean and passes them. I am keeping the int parameters rather than adding an enum or a new errorLog overload. That keeps the signature and the stored values unchanged and keeps each call-site edit a straight substitution.

The key constraint is that TYPE_ERROR must equal 0 and APPLICATION_ERROR must equal 1, or existing log rows and any reporting built on them change meaning. A small test should assert those two values. I am leaving the surrounding catch logic as it is, including the unguarded cursor.close() calls, because this is a naming cleanup only. Other callers of errorLog outside these helpers probably still pass raw numbers and need a look too.